The live-play tests for a cloud camera check playing, capturing a picture, recording and a wrong device password, but nothing checks changing the stream quality. We need coverage that setting a quality level really reaches the server, updates the camera the app holds and reports success to the caller. We also need coverage that when the server refuses, the caller is told and the camera keeps its previous level. The suite should also stay independent: each test should start clean and leave nothing running or cached for the next one.

Today the setup logs in an account and adds a device with one channel to the local device table. It builds a DeviceInfoEx and a CameraInfoEx for the test and gets RealPlayerHelper for the Robolectric application. The tests drive the helper with a PlaySession and a handler, then wait for message codes through find and waitUntil. No quality test exists. The fake cloud state also holds no device for this serial, so a server-side setting call would have nothing to act on.

To test setVideoLevelTask properly I have to give the fake server a device. The setup will create a CloudState.Device with the same serial, owned by the logged-in user, with one camera on channel 1, and put it into state().devices while holding the state lock, as other access to the state does. I keep it in a field so the test can read that camera's settings and later take the device away. Taking the device away is the simplest way to make the server refuse. It needs no new fault switch in the stub and matches a real case, a device that no longer belongs to the account.

The test calls setVideoLevelTask with level 2 and waits for either 105 or 106. Waiting on both means a failure turns into a NullPointerException rather than a timeout. It then asserts that 105 arrived with arg1 equal to 2, that camera.getVideoLevel() is 2, and that the server camera's "videoLevel" setting is 2. Next it removes the device and asks for level 0. It waits for 106 and checks that the camera still reports 2, so a refusal must not change local state. Since find probably searches all messages received, the second wait has to target 106 only, because the earlier 105 is still present.

Isolation needs care. DatabaseUtil keeps a static helper bound to the first Application it saw, but Robolectric gives each test a new Application. A later test could then write through a helper tied to a dead context. I will clear the "helper" field by reflection in the @Before, before getInstance runs, so it is rebuilt against the current app. This is the same reflective reset the other suites use for ButterKnife's debounce flag. Resetting from the test is better than changing DatabaseUtil just for tests. The wrong-password test also leaves its session open after the failure is seen, so it should end with stopRealPlay(wrong, false) to keep a play thread from running into the next test.

The class comment should mention quality setting. I still need to check that CloudState.Device.camera(int) and the settings map exist in the stub server with the names I expect, and that a missing device makes the server answer with an error rather than throw.